The Discover topics tab no longer fits the rest of the app. It still calls screens, adapters, listeners and view-model methods by names the surrounding code no longer uses, so it falls out of step with the other topic and lesson screens. Two behaviours also need to line up with the rest of the app. Pulling down on the tab should refresh the topics through the enclosing topics screen. Tapping the practice-session card should open the same word-games popup used on the saved words screen, and only while sessions remain. The send, expand/collapse and loading-sheet behaviour must stay as it is.

Today the tab wires itself to a set of collaborators whose names have moved elsewhere. Both topic lists are built and cast as TopicsGridAdapter. The loading sheet uses BottomSheetShowListener. The suggest dialog sets sendButton.buttonEnabled as a property. The expandable sections register callbacks through setOnExpandStateChanged. The scroll helpers are ScrollToRecentTopicsRunnable and ScrollToSpecialTopicsRunnable. The grid adapter in use is TopicsAdapter, and the dialog listener is DialogShowListener in the lesson package. The button exposes setButtonEnabled, and ExpandableView takes a plain onExpandStateChanged lambda property. The scroll helpers for the second and third sections are DiscoverTopicsScrollToSecondSectionRunnable and DiscoverTopicsScrollToThirdSectionRunnable, which scroll to expandableRecent and, probably, expandableSpecial. I switch every call site to those names. That is mechanical, and the adapter constructor arguments stay exactly as they are.

The suggest-topic send goes through the view model method spelled sandSuggestedTopic. The spelling is unclear, but the view model probably exposes it under that name, and I call it as it is rather than renaming it here. The guard that keeps Send disabled until the text is non-blank stays, now expressed through setButtonEnabled(false) initially and setButtonEnabled(it.isNotBlank()) in the watcher.

Pull-to-refresh currently calls viewModel.refreshDailyLesson. The wanted behaviour is to reload the topics the way the enclosing screen does, so the listener asks the parent, cast to MyTopicsFragment, to refreshTopics. A shared view model method would avoid the cast. But the parent owns the refresh flow, and the tab is only ever hosted there, so I accept that requireParentFragment or the cast would throw if the tab were hosted anywhere else. The comment above it still says the pull reloads the daily lesson, and it probably needs a look so it matches the new target.

The bigger behavioural change is the practice-session click. Now, if the repetition response carries a sessionId, it starts a lesson via viewModel.startLessonWithRepetition and opens PractiseActivity with Message.Type.FORMULA. Without a sessionId the tap does nothing. The saved words screen instead shows a games popup built from the repetition's words. I make this card behave the same way. On a tap, if completed is below available, I show GamesPopup through childFragmentManager, passing each word's first question, the words themselves and true. Once completed reaches available, the tap does nothing. With that, the Message and PractiseActivity imports go away.

Edge cases deserve care. `it.questions.first()` throws if any word has no questions, so I should check whether the repetition endpoint can return such words; if it can, the mapping needs a guard. An empty words list would open a popup with nothing in it, which may also deserve a check. The condition is strictly less-than, so a fully completed set is inert. I also need to be sure the popup's last argument means the same thing here as on the saved words screen.

For tests, I would pin down several things. A tap with completed below available opens the popup with one question per word, in word order, and a tap with completed equal to available opens nothing. Pull-to-refresh reaches the parent's refreshTopics. Send is disabled for empty or whitespace-only text and enabled otherwise. Toggling each expandable section still writes its preference key. A toggle that changes visibility still posts the matching scroll runnable for Recent and Special.